The expiry checker and the EntryCheck contract still work on our own cache entry and storage types. Callers that already hold Firebase Installations persisted entries and a clock must convert them before any expiry or freshness check. The checker and the contract should accept those Firebase types directly and give the same answers as today: an entry with no auth token, or one that expires soon, counts as expired.

Today ExpiryChecker keeps a Storage handed to its constructor and only touches it through storage.getClass(), which fails fast when none was given. isExpired takes a CacheEntry, returns true when entry.token is empty, and otherwise adds createdSeconds to expiresInSeconds to get the expiry time. It then compares that with the current time in seconds, which comes from System.currentTimeMillis. I could put an adapter from PersistedInstallationEntry to CacheEntry at each call site, but that keeps a duplicate model that can drift. So I am switching the parameter type to PersistedInstallationEntry and reading getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The injected dependency becomes a Clock. I leave the public field's name as storage so code that reads it probably keeps compiling, even though the name no longer fits. The null check stays, and the current time is still read from System.currentTimeMillis. Whether the Clock should supply it needs a separate look.

EntryCheck.isFresh has to take the same entry type, and every implementation and caller of both needs updating. Tests should cover four cases. An empty or null auth token counts as expired. An entry whose expiry falls comfortably after now is not expired. One expiring within the margin is expired. A null Clock makes isExpired throw when the entry has an auth token.